The contact editor, along with the group form, status form and save settings screens, builds the same soft menu, content panel and titled text fields by hand, line for line. The copies make each screen hard to read and let small differences slip in between them. The contact editor should be rebuilt on shared screen building code. It must keep its Back and Add items, its layout and its fields exactly as users see them today.

Today the ContactEditor constructor creates a SoftMenu with popupWidth 80 and a Back TreeNode running ContactEditorAction(this, false). Only when groups is non-empty and app.statusIndex is not -1 does it add an Add item running ContactEditorAction(this, true). It then packs the menu and makes a visible, selected Panel of height -menu.height with a ContainerListener. The address and nick TextFields each get a localized title and dirty = true. The other form screens repeat this, so I am moving it into Screen as setMenu(left, right), menuItem, newPanel and newField and calling those here. I keep this to plain calls. A builder or a shared base form class would do more than this small reuse needs.

Order matters. newPanel reads menu.height, so setMenu has to run first, and it packs the menu before returning. When the editor is not ready I now pass null as the right item. setRightItem has to accept null and leave that side empty, and I should check that it does. The old code never set a text on the fields, but newField always does, so I pass an empty String. I still need to check that TextField's default text behaved the same as an empty string. After this, SoftMenu, TreeNode and ContainerListener are probably unused imports here. A test should check that Add appears only when ready, that the panel height still matches the packed menu, and that both fields keep their titles and start empty.